The click listeners each reach into the level's controller under different names: one counts clicks, another count, another clickCount, and each calls its own end-of-round method. The fourth-click counter listener should use the same tap count and round-restart call as its siblings, so one shared controller can serve them all.

Today this listener calls game.reset(), pre-increments game.clicks, and compares it with 4 for equality. On the fourth click it shows rewardView and bonusView, sets finished and logs the count. Every other click shows waitView, cancels the timer and calls game.tick(). The sibling listeners are moving onto one controller with a single tapCount field, a reset() that runs before the increment, and a restart() that only zeroes tapCount so the next tap's reset() starts a fresh round. Keeping clicks and tick() here would tie this listener to a controller that no longer matches the rest. So I rename the counter in the increment, the comparison, the log call and the comment, and I call restart() where the wait branch ended the round.

The rename has to follow through wherever this listener's controller is built and wherever clicks or tick() are still referenced elsewhere. Those places still need a look, as do the other listeners not yet converted. The else branch now sets tapCount back to zero on any click that isn't the fourth. That deserves a test of the whole sequence: the rewardView and bonusView should appear, and finished should be set, exactly when the level intends. A separate test should check that a click landing in the wait branch shows waitView, cancels the timer, and leaves tapCount at zero, so the next tap's reset() hides the wrong marks and starts the timer again.